Image loading is spread across two helpers that share a name, ImageLoadUtils, one under com.velleto.utils and one under com.velleto.utils.image. Fresco setup lives in one of them, and the image-loader setup uses unreadable names. All screens should call one image helper, so loading behaves the same everywhere and stays easy to maintain.

AdverImageAdapter loads each screenshot thumbnail into a SimpleDraweeView through ImageLoadUtils.showImage from com.velleto.utils.image. Some other adapters and fragments import a different ImageLoadUtils from com.velleto.utils. InitializeService also takes Fresco's pipeline config from ImageLoadUtils.createPipelineConfig. I'm moving every call site to ImageUtil in com.velleto.utils.image, which keeps the same showImage and showAnimatedImage signatures. Fresco setup moves to FrescoConfig.getImagePipelineConfig, so the display helper and the pipeline setup stay apart.

A thin wrapper that keeps the old name would leave two classes with the same name. One helper is cleaner. In this adapter only the import and the single showImage call change. The layout size of screenWidth by screenWidth / 16 * 9 and the click listener stay as they are. I still need to check that both old classes have no remaining references. A test should confirm that the thumbnail URL from ScreenshotEntity.getThumbnail still reaches the view.